The HiCar card buttons (mute and hang-up on the in-meeting card, Join on the before-meeting card) only work while the meeting screen is open. The before-meeting card is shown when no meeting screen exists yet, so pressing its Join button does nothing: the page never receives joinConf with the conference id. All three card buttons should reach the page whether or not the meeting screen is up, so a driver can join a scheduled meeting straight from the car card.

Right now the three HiCar broadcasts, action_hicar_toggle_mute, action_hicar_hangup and action_hicar_join_conf, sit in the ACTIONS list of WeLinkActivity's own receiver, described as "the page's local broadcasts that end at the meeting screen". That receiver turns them into callPage("toggleMute"), callPage("hangUp") and callPage("joinConf", confId). Because it belongs to the activity, it probably only listens while a WeLinkActivity is alive. HiCarManager.callBackApp sends these broadcasts, and the before-meeting card is by definition shown when there is no meeting screen, so its Join press goes nowhere.

The nested receiver class further down already handles page-level work that has no reason to need the meeting screen: https posts, clipboard checks, screen size and similar. It has a static register(Context) and already forwards results with callPage, for example clipboardChecked. I'll move the three HiCar actions into its ACTIONS array and its dispatch chain, with the same callPage calls and the same confId extra. I'll keep the existing comment about callBackApp and add a note about why they live here. I'm moving them, not copying them. If both receivers listened while the meeting screen was open, every mute or hang-up press would reach the page twice, and a doubled toggleMute would undo itself.

The in-meeting buttons only make sense during a meeting, so they lose nothing by moving: the other receiver should cover them at least as widely. I still need to check where register(Context) is called, to be sure that receiver really is live before any meeting screen exists. If it were only registered from the activity, this move would fix nothing.

The HiCar card test currently builds a WeLinkActivity with Robolectric before pressing the buttons, then tears it down. That setup hides exactly this bug. The test should drop the activity entirely. It should initialise the module, push a conference with id 981234567, start HiCarService, press InMeetingMuteButton, InMeetingHangUpButton and BeforeMeetingJoinButton, and assert that the page receives exactly toggleMute, hangUp and joinConf("981234567"), in that order. Renaming it to say "with no meeting screen" makes the point clear, and the WeLinkActivity and ActivityController imports go away.